The hourly weather forecast item binding does not line up with the fields its base class, ItemTextBaseBinding, provides. It reads and writes fields named label, presenter and viewModel. The base class probably keeps these values under other names, so the binding does not build. Clicks and the title text must use whatever setLabel, setPresenter and setViewModel store. This matters because the row has to show its title and forward taps to the presenter.

Right now setLabel, setPresenter and setViewModel each store into a field and set dirty bits 1, 2 and 4. The rebind copies the view model into a local and derives the title only when mask 12 matches, meaning the view-model bit or the full-rebind bit 8. onClick copies all three fields into locals and calls the presenter only when both the presenter and the view model are non-null. The field names it uses are probably not the ones ItemTextBaseBinding declares. My reading is that the base class holds the String as text, the ContentsHandler as searchQuery and the SearchQuery as imageData. I still need to confirm those declarations and their types before relying on them. The names read oddly for what they hold: a handler called searchQuery and a query called imageData. Why they are named that way is unclear, but I'll match them rather than rename the base fields. Renaming would spill into every other binding that extends the same class. Sibling bindings such as MallItemBinding and the settings bindings are being aligned with their own base fields in the same way.

I'll repoint every read and write of these fields in the setters, the rebind and onClick. The dirty-bit logic and the null handling stay exactly as they are: a null label still passes through, and a null presenter or view model still drops the click. A test should set all three values and confirm that a click reaches the presenter with the query and the label. It should also check that the title refreshes after setViewModel, and that nothing is called when the presenter or view model is null.